The region exporter carries redundant casts that the compiler or IDE flags as needless, cluttering warnings and hiding real ones. One is on the exception passed to the error log, the other on the sort comparator lambda. Remove this noise without changing any behaviour.

Inside the export thread's catch block, the exception is cast to IOException before it goes to Log.logThrowable. That method probably takes a broader type such as Throwable, and e is probably already declared as a type it accepts. If so, the cast does nothing except imply a narrowing that does not happen. Later, the used list is sorted descending by Pair.getSecond() through a lambda wrapped in an explicit Comparator<Pair<Integer, Integer>> cast. The element type of used already lets the compiler infer that comparator type. So I drop both casts and the java.util.Comparator import, which then has no other use, and keep the comparison p2.getSecond() - p1.getSecond() exactly as it is.

I should still confirm that logThrowable has no overload that the cast was choosing. If one exists, removing the cast could change which method gets called. A test only needs to pin down the existing behaviour. The schematic tag table should still come out in descending order of count, and an IOException during export should still be logged.